Async task ids are bare integers like 15, 25, 33 and 41, scattered across fragments such as Matches, ChatRoom, Connections and Messages. The caller and the listener's switch must agree on the same number. That is fragile and unreadable. Each id should have a single, named definition that every call site uses.

In Matches, invokeSearchQueryMatches builds a TalroraAsyncTask with the literal 15. GetMatchesTaskListener then switches on `case 15` to call processMatchesResponse. A comment explains the link, which shows how opaque the number is. The same pattern repeats elsewhere: 9, 25, 30 and 35 in Connections, 33, 37, 40 and 41 in ChatRoom, and 29, 30, 33 and 34 in Messages. Because the id has no single definition, a typo or a renumbering silently breaks the routing.

I'll reference named compile-time constants on TalroraAsyncTask, such as TASK_MATCHED_QUERY. Being constant, they remain usable as switch case labels. Each constant must keep its current numeric value, so any code still comparing against the old integer keeps working. The existing comments about source ids probably need wording updates. A test should check that the Matches task still reaches processMatchesResponse. It should also check that each constant equals the literal it replaces.